These binding classes, ChannelEntityBindingImpl among them, don't fully fit the ViewDataBinding contract. They use a private-looking method name for invalidating every binding and are missing implementations the base class expects. The generated binding classes should match the standard data-binding API so they compile and behave consistently.

Right now ChannelEntityBindingImpl's constructor clears the tag on rootLayout, calls setRootTag, and then calls markDirty. markDirty sets dirtyFlags to 0x1L under the lock and calls requestRebind. The base class contract names this operation invalidateAll, and it also expects setVariable and onFieldChange to be implemented. This class implements neither of them. So the class is out of step with ViewDataBinding and probably doesn't satisfy the abstract methods. I'm renaming markDirty to invalidateAll instead of adding a wrapper, because callers and the framework expect that name, and keeping both would leave a dead alias.

This layout has no variables or observable fields. setVariable returns false for any id, and onFieldChange returns false. The same edit has to go into the sibling bindings: ChannelSummary, ChannelOnboarding, ItemTitle, MessageSuggestions, SimpleRoot, ChannelMember, WebViewTitle, ZoomImage, and RelativeLayout. A few of them also need their unclear short method names renamed to executeBindings, hasPendingBindings, and requestRebind. A test should check that hasPendingBindings returns true right after construction and that setVariable rejects an arbitrary id.